The provider tests check the drawable resource IDs for weather icons. They never check the themed icon file names that an icon theme uses in place of the drawables. A regression in how current or forecast conditions map to themed icon names would therefore go unnoticed. Add coverage for the themed icon names for both the current conditions and the day-2 forecast.

Right now ProvidersTest asserts day names, drawable IDs such as R.drawable.weather_snow and R.drawable.weather_showers, and that getError() is null. It says nothing about getThemedCurrentIcon or getThemedDay2Icon. Those two return the theme file names, like "weather_cloudy.png". The mapping from conditions to these names probably follows the same path as the drawable mapping, but it is a separate output and it can drift.

In the first loop I can reach the provider through weather.mWP. There I check that the current icon is "weather_cloudy.png" and the day-2 icon is "weather_rain.png". I pass an empty theme string, and false for the current icon's extra flag. In the second loop the stubbed data is only the same for some providers. So I limit the check to ACWWeatherProvider, which expects cloudy now and showers on day 2, in line with the weather_showers drawable asserted just above. I should still confirm the other providers' expected names before I widen that check.